The click wiring in the generated-style binding classes is out of step with the click listener type they construct. The listener lives in the zoomApp ui package, but the bindings still refer to it by an old name. They also implement a separate callbacks interface with a plain onClick method. As a result the binding screens, such as the breathing exercise screen, no longer line up with the listener they hand themselves to. Taps on bound views should keep reaching the view model or handler as before.

Right now BreathingExerciseBinding imports ZoomClickListener, holds mCallback1 as a ZoomClickListener built with (1, 2, this), and implements callbacks.ClickCallback through an onClick(int viewId, View v) override. That override reads mViewModel once into a local, and a click with no view model does nothing. The listener class is now ClickListener, and it expects its target to implement its nested Listener interface, which declares _internalCallbackOnClick(int, View). That nested callback is probably the listener's own contract, so a separate callbacks interface is no longer what it expects. The fix is to import ClickListener, retype the field, construct ClickListener with the same (1, 2, this) arguments, and implement ClickListener.Listener by renaming the override. The method body, including the single read of mViewModel and the null guard, stays as it is.

Keeping a shim for the old name would leave two parallel contracts, so I am renaming everywhere instead. The other bindings need the same edit: StartedAchievementBinding, CompletedAchievementBinding, ProgrammeListBinding2 with its three callbacks, and CommunityBinding. CommunityBinding also drops its j9.ClickCallback import and switches R.ViewIds to R.id. Anything else that still references ZoomClickListener or callbacks.ClickCallback needs a look. A test should confirm that clicking textView2 calls the view model exactly once when it is set, and is a no-op when it is null.